The drawing-board screen still imports its three brush adapters (BoardBgPictureAdapter, BoardBgTitleAdapter, BoardPictureAdapter) from the old com.quanevan.tyty.inst package. Now that the adapters are moving into the plugin's own drawing-board package, this screen needs to reference them there so it keeps compiling and working.

Right now this class pulls BoardBgPictureAdapter, BoardBgTitleAdapter and BoardPictureAdapter from com.quanevan.tyty.inst.ui.brushes.adapter. Its other imports, such as PenStyleInfo, ColorPickView and FileUtils, already live under com.quanevan.appplugin.lingshiappplugin. The adapters are being relocated to com.quanevan.appplugin.lingshiappplugin.drawingbord.brushes.adapter. Once the old package is gone, these three imports will no longer resolve. The fix is to point the imports at the new package. The class names stay the same, so the code that uses them needs no changes. I'm keeping the existing "drawingbord" spelling because that is the package name the adapters are moving into.

Other files change alongside this one. The adapter classes need their package declarations updated. Any other class that imports them, and any layout XML or resources they reference, probably needs checking too. The check here is that the module builds cleanly and the board background and picture lists still fill in and respond to taps as before.